The speaker details screen shows the wrong things. A speaker whose bio is plain text (no HTML anchor) gets an empty bio, with no text and no clickable links. The line under the title shows the speaker's location where the company should be. The LinkedIn icon appears, and its tap opens a URL, based on the company value rather than the speaker's LinkedIn address. Attendees should see the real bio with web links clickable, the company name, and a LinkedIn icon that opens the right profile.

Right now the bio branch for text without an anchor only calls Linkify.addLinks on bioView and never puts any text into the view. Linkify finds nothing to link, and the bio stays blank. The HTML branch works because it sets text through AppUtils.fromHtml. The fix is to set the trimmed username text first and then linkify it, so plain URLs become links. The LinkMovementMethod that follows already covers both branches. The bio really does come from speaker.username, which is an unclear name, but I'm keeping it as it is.

The field names on the speaker model don't match their contents. The company name arrives in facebookId and the LinkedIn URL arrives in location. So the company line has to read facebookId and hide itself when that is blank. The LinkedIn icon's visibility and its click intent both have to read location, so that the icon only shows when that URL exists and the tap opens it. I'll also fix the comment about the social label so it names location as the LinkedIn source. I'm choosing to read the fields as they are filled instead of renaming them on the model. A rename would probably reach the parsing and other screens, and those still need a look. The adapters and fragments elsewhere show a similar name/id swap, which suggests the mapping is broken more widely.

A test should check four things. A plain bio containing a URL appears with a clickable link. An HTML bio still renders. The company line shows facebookId, or is hidden when it is blank. The LinkedIn icon appears only when location is non-blank and opens that URL. The twitter and website handling stays as it is.